The comment vote listener still imports Analytics from the old tracking package. It also calls postJsonTaskC and postJsonTaskE, names the tracking class has dropped, so the file no longer compiles against the relocated Analytics in app.ads.tracking. Like/unlike clicks on player comments must keep logging the same events, matching the other vote listeners.

In MultiActionClickListener, the comment-vote branch checks whether the button is already pressed. If it is pressed, it posts an event through Analytics.postJsonTaskC and passes 0 as the last updateVoteButtons argument. Otherwise it posts through Analytics.postJsonTaskE and passes 1. After either branch it calls ApiClient.likeComment with the same pressed flag. Analytics now lives in app.ads.tracking beside LocalDataCache, and its methods are probably named logJsonTaskC and logJsonEventE, since the sibling listeners (LikeClickListener and the Kotlin ActionClickListener) are moving to those names. The fix is to point the import at app.ads.tracking.Analytics and rename the two calls. I don't want a local wrapper around the old names, because the other callers are converging on the new API directly.

The mapping matters. The unlike path (pressed) must go to logJsonTaskC and the like path to logJsonEventE, which keeps the same split that LikeClickListener uses. Arguments stay unchanged: adapterContext, commentItem.id, "player", targetJson. The updateVoteButtons values and the likeComment call also stay the same. A test should click a pressed and an unpressed button and assert which Analytics method fires and what vote state is applied. Other files that still use the old tracking package probably need the same sweep.